Several of the shared helpers for players, roles, last cards and prices can only be called as extensions (for example `roles.isRoleExist(id)` or `price.toPriceFormat()`). A few values can only be read one way: the near-suicide-bomber list and the dead-user list only through a getter-style function, and the player list only as a property. The reworked game-design screens and their callers need to call these helpers in plain form too, passing the list or number as an argument or reading the value as a property. Each plain form must behave exactly like the form that exists now, and the project must still build.

Right now the file defines extension helpers on specific receivers. `List<Roles>.isRoleExist`, `List<LastCard>.isLastCardExist` and `ArrayList<Roles>.isExist` search by id. `MutableList<ExitPlayerModel>.notExistAdd` and `removeAll` judge entries by userId, and `removeAll` also drops any entry whose userId is -1, refilling the same list. `MutableList<PlayerUser>.addIfNotExist` and `removePlayer` work on player lists, and `removePlayer` breaks after the first match. Alongside these are `ArrayList<PlayerUser>.findPlayerByRoleId`, `Int.toPriceFormat` and `Int.isDead`. A few accessors exist in only one form: `getNearSuicideBomber()` and `getDeadUserArray()` are functions, and `playerUserArray` is a top-level property.

The screens are being reshaped. Their parameters now carry `MutableList<PlayerUser>`, `ArrayList<LastCard>` and plain `RoleID`/`String` callbacks. Code written against them probably calls these helpers as ordinary functions or reads these values as properties. I want every form to be available so that no call site has to be rewritten just to fit one style.

The plain version of each helper should be a one-line delegation to the existing extension, such as `isRoleExist(roles, roleID) = roles.isRoleExist(roleID)`. That keeps a single implementation, so the userId rules, the -1 filtering and the first-match break cannot drift apart. The catch is the JVM signature. A top-level extension `List<Roles>.isRoleExist(RoleID)` compiles to a static `isRoleExist(List, RoleID)`, which is exactly what a plain two-argument function with the same name compiles to. That is a platform declaration clash. The same happens with `toPriceFormat(int)` and `isDead(int)`. So each new plain function gets its own `@JvmName`, such as `isRoleExistIn`, `toPriceFormatOf` or `isDeadId`. Kotlin callers still use the natural name, and only the JVM symbol differs. I could rename the Kotlin functions instead, but then the two call styles would use different names, which defeats the purpose.

The accessors clash in the other direction. A `val nearSuicideBomber` compiles its getter to `getNearSuicideBomber()`, which collides with the existing function. Likewise, a new `fun getPlayerUserArray()` collides with the getter of `playerUserArray`. For the new properties I rename the getter with `@get:JvmName`, and for the new function I use `@JvmName`. Both new forms simply return the existing one.

There is one overload trap to check. Inside the `removeAll(list, obj)` wrapper, the call `list.removeAll(obj)` must resolve to the `ExitPlayerModel` extension and not to the member `removeAll(Collection)` or a stdlib overload. An `ExitPlayerModel` is not a collection, iterable or predicate, so it should bind to the extension, but I'll confirm the compiler agrees. The wrapper must not call itself recursively either. Its two-parameter shape keeps the one-argument receiver call from matching it. The wrappers return whatever the extension returns, `Unit` for the mutators, and they mutate the caller's list in place just as before. Beyond this file, the screens and nav graph that pass `MutableList<PlayerUser>` and `LastCard` lists still need a look to confirm they call these helpers in forms that now exist.

A test should call both forms on the same inputs and assert they agree. `isRoleExist`, `isLastCardExist` and `isExist` should be checked with present and absent ids. For `notExistAdd`, an entry with a duplicate userId should be skipped. `removeAll` should drop the matching userId and the -1 entries while keeping the same list reference. `removePlayer` should remove only the first match. `toPriceFormat(1234567)` should match `1234567.toPriceFormat()` under the default locale. The build passing is itself the check that no JVM signature clash remains.